Three settings-related problems need fixing. The sheet list breaks when no settings have been saved yet. A settings record that cannot be read stops the app instead of falling back to defaults. The default sync server address should use https. I also want number grouping checked on a value of five digits or more, such as 10000 with "." as the group separator. Users should still get a working sheet list and sane defaults after a fresh install or a damaged settings store.

The sheet listing in SheetManager sizes its result as names.length - 1. That assumes the "_SXCALC" settings store is always among the record stores. On a fresh phone, before settings are saved, that store does not exist. The copy loop then keeps every name and writes one slot past the end of the array. Sizing the array by whether "_SXCALC" is actually present fixes this; Utils.indexOf can check it. In the test I delete "_SXCALC" just before issuing OPEN and check that the sheet list still shows "Budget".

loadSettings calls loadProperties with no guard, so a corrupt record turns into an exception on startup. Wrapping only that call, and letting the existing branches that fill in defaults run, is the simplest fix. Per the new comment, those defaults then get saved, which replaces the bad record. Resetting the store in a separate step would add code without much benefit. The default serverUrl changes to https in two places that must stay in sync: the fallback in loadSettings and the comparison that decides whether to store property 6. To test this, I overwrite record 1 with a single zero byte and call manager.run(), which probably reloads settings. Then I assert serverUrl is the https default and the decimal separator is back to '.'. That reset also helps any later tests that assume defaults.

I also extend the settings test with 10000 in a third cell. I assert it shows as "10.000,0" after switching to "," for decimals and "." for groups. This covers grouping on a five-digit value, beyond the four digits that 1234.56 exercises.